BrushView currently extends a superclass with the unclear name p_2, imported from androidx.appcompat.widget, where it probably cannot be found. The view should extend the standard AppCompat image view so the class compiles and behaves like an ordinary image view. Its two public geometry fields, the vertical ring offset and the ring radius, should also go by the shorter names that the other code using this view expects. How the view draws must not change.

BrushView draws a red center dot and, depending on mode, either a yellow ring or a red cross. Its superclass is p_2 from androidx.appcompat.widget, and that name is unclear; it probably does not resolve, so the view cannot compile or inflate. Since the class is a drawing overlay meant to sit where an image view would, AppCompatImageView is the natural base, and I only need to change the import and the extends clause. The constructor reads density from DisplayMetrics and sets crossSize, dotRadius, crossOffset and the ring fields from it, and onDraw uses the ring fields in the mode check and in drawCircle. None of that depends on the superclass beyond onDraw, so swapping the base should leave the drawing alone.

The public fields strokeOffset and ringRadius become offset and radius. Because they are public, code elsewhere that reads or writes them, probably whatever moves the brush or resizes the ring, needs a look and must use the new names. Inside this class the rename is mechanical: the initial values of 100 * density and crossSize, the offset > 0 || mode == 2 condition, and the circle drawn at centerY - offset all keep the same meaning. A test should inflate the view, confirm that offset and radius equal 100 * density and crossSize after construction, and check that mode 0 draws nothing while the other modes still draw the dot plus the ring or the cross as before.